In the "my sing" records list, deleting a work can remove the wrong row. If the list has changed since the delete was tapped, a different record disappears, or the app crashes on a stale position. After deletion, exactly the record with the deleted id should vanish from the list.

Right now, once the delete completes, the loop over the adapter's items looks for a MySingRecordsInfo whose getId() equals workId. That search only serves as an existence check. The removal itself uses `position`, the index captured when delete was clicked. If rows were inserted, removed or reloaded in between, that index no longer points at the matched item. We then delete or notify the wrong row, or hit an out-of-bounds index. The fix is to use the item the loop already found: take `items.indexOf(item)`, remove at that index, and pass the same index to notifyItemRemoved so the data and the animation agree.

I could call `items.remove(item)`, but I still need the index for the notify call, so indexOf is the simpler route. I'm assuming `items` is the same list as getAdapter().getItems(); that still needs a check. Removing inside the for-each is fine only because we break immediately after. A test should delete a record after the list has shifted and check that exactly that id is gone.